The fetch methods in DocumentSender (fetchDocuments, fetchDocument, fetchApprovedByReference, queryReference) each build a throwaway default value, immediately overwrite it with the engine's result, and then return it. This dead initialization adds noise and suggests a fallback that never applies. Simplify these wrappers so each one plainly hands back what the engine returns, with no change in behaviour for callers.

Right now each of these four methods declares a local (an empty Vector in fetchDocuments, an empty string in the other three) and then reassigns it straight away to the result of the matching engine call: getReferenceByNumber, getApprovedXml, getApprovedXmlByRef or getRejectedXml. The call always runs, so the initial value is never observed. In particular, if the engine returns null, the caller already gets null, not the empty default. Someone reading the code could wrongly think the empty string or empty Vector protects against null. The allocation of the unused Vector is also pure waste.

I'll make each method return the engine call directly, passing the same ServerConfig login and password and the same arguments in the same order. I'm deliberately not turning the defaults into real null guards. That would change what callers see, and it is outside a cleanup; if null handling is wanted, it belongs in a separate decision. Signatures, the final modifiers and the return types stay the same, so no callers need to change. A test can pin this down by stubbing the engine and checking two things: that each method forwards its arguments with the configured credentials in the right order, and that it returns exactly what the stub returns, null included.